The code serializes its stored JSON fields through an in-house wrapper, id.JsonConverter, instead of calling Gson directly. This covers pill course lists, goal items, route coordinates and nutritional facts. The wrapper adds an indirection that the app and its tests should drop, and every caller should keep producing and reading the same JSON.

The pill reminder fragment test builds a pill course and stores its dose list through JsonConverter's toJson, passing a TypeToken for List<PillCourseItem>. Across the codebase the same wrapper backs toJson and fromJson for course lists, weight, macro and water goals, route coordinates and food ratings. Those calls already take Gson TypeTokens, so the wrapper probably just forwards to Gson. I am replacing each use with a plain Gson instance and the same Type argument, so the stored strings should stay as they are. I am not adding a new helper, because that would only put the indirection back.

Gson's fromJson is generic in the return type, so in UpdatePillReminderActivity the raw ArrayList cast can go. Whether dropping the cast is fine depends on how courseItems is declared, so that needs a look. Any remaining imports of the wrapper, and the wrapper itself, still need checking. The fragment and dose-alert tests should keep passing with their JsonConverter calls switched to Gson, which confirms that JSON written with Gson is read back identically.